The verification screen content class no longer builds against the current data models and shared UI components. Several models have had fields renamed: the thread draft text, the home tab and market items, and the IBAN value. The chart state type, the navigation selector component and the foundation layout helpers now live under different names or packages. I want this screen to compile again against those definitions and behave exactly as before: same placeholder logic, same empty-list messages, same IBAN display, same error view and same navigation bar. It is the only thing blocking the build.

This class is a single composable lambda that switches on a case index and renders many small pieces of the app. Each piece reads a model object out of modelValue or flowValue and touches particular fields. The thread input placeholder checks ThreadUiState.input for emptiness. The home section passes HomeUi.items and HomeUi.selected to HomeSections.itemsSection. The empty-state text switches on HomeUi.filter.ordinal(). The IBAN row formats LegalIban.number. The chart error box reads ChartUiState.error. The navigation case casts flowValue to NavController and hands its callback to SelectorComponents.selector. Every one of those names has moved or been renamed elsewhere, so this file is what breaks the build.

The cause is renaming in the shared models and components, not a logic fault here. I want to follow the new names one for one rather than add adapters or keep aliases around, since nothing in this file needs the old shape. ThreadUiState's text field is now draft. HomeUi exposes market and tab. LegalIban holds iban. The chart state is MarketUi in app.chart. The foundation helpers ClickableKt, PaddingKt and SizeKt come from the foundation package. The selector becomes Components.NavBar in app.feedback. The NavController import goes away, and the flowValue in that case becomes the type C2.I_2, whose name is unclear to me. Still, it is what the callback construction now expects, and changedInstance still keys the remembered ActionCallback on it.

NavBar takes a functions.ActionCallback, while the remembered value is built as the app.navigation ActionCallback. So I cast at the call site. That cast only holds if the object built in the remember block actually implements functions.ActionCallback. I need to check that, or the navigation case will fail at runtime instead of at compile time. The remember keys stay the same: the route string and the navigation object, combined with a non-short-circuit OR.

The filter-to-tab switch needs care. The message choice is purely by ordinal: 1 gives the "no gainers in 24h" sentence, 2 gives the "no losers" sentence, and anything else gives the generic message. HomeSections.itemsSection now also receives homeUi.tab as its selected value. If tab's enum orders its constants differently than the old filter did, the wrong sentence appears silently. I still need to confirm the order on the tab enum. Likewise, itemsSection's parameter types must accept market and tab as they are, without conversion.

Nothing else in the slot layout should move. The replace group around the placeholder, its group key, the text styles, the padding of 24 and the width fill all stay as they are. Only the field reads and call targets change. Other files, meaning the models, Components, HomeSections and the navigation type, are changing alongside this, so any other screen using the old names probably needs the same treatment.

A test should pin down the observable behaviour. The placeholder appears only when draft is empty. Each tab ordinal maps to its intended empty-state sentence. The IBAN row shows formatIban applied to iban and is skipped when the IBAN is null. The market error view renders from MarketUi.error. Selecting a destination in NavBar reaches the remembered callback, which also exercises the callback cast.